DeleteCommunicationFunction still builds its request against the old delete-conversation use case and its parameter type. The saved-conversations view model now takes the core data layer's delete use case. This function should target that same use case, so deleting a saved conversation compiles and behaves as before.

Today the function imports DeleteCommunicationUseCase from app.usecase.communication. It builds a DeleteCommunicationUseCase.DeleteCommunicationParams from the conversation's id, falling back to 0 when the id is null. It then runs the delete in the view model's scope through a ModelStateUpdater. SavedCommunicationViewModel is now constructed with DeleteCommunication from com.pritatia.core.data.usecase.communication, so the params this function passes have to be the matching DeleteCommunication.Params. Otherwise the invocation no longer lines up with the use case the view model holds.

I keep the change narrow: swap the import and the params type, and leave the id lookup, the null-to-0 fallback, the viewModelScope and the updater alone. I still need to check that DeleteCommunication.Params takes a single int id in the same position. I also need to check that the field on the model this function invokes is typed as DeleteCommunication. A test should delete a saved conversation through the view model and confirm it is gone from the Room table while the others stay.